In the settings screen, the switch on the item bound as `languageItem` is meant to turn the AI bubble on and off. Flipping it should save the AI bubble on/off preference directly, so that it matches what the switch shows and what the per-tool switches elsewhere show.

Right now `languageItem` gets a `LanguageClickAction(this@SettingActivity, this)` as its listener. That class is external, so I need to look at what its `onCheck` does. It may not write the bubble preference at all. The tool rows in `MultiItemAdapter` show one global value, `isEnabledBubbleAi`, for every row. So the settings switch should write that same field. I'll attach an inline `SettingItem.OnItemClickListener` instead. Its `onCheck` sets `(settings as AppPreferences).isEnabledBubbleAi = isChecked`, and its `onClick` does nothing, so tapping the row body does not toggle anything. Doing it inline also lets me drop the `actions.LanguageClickAction` import.

There are a few edge cases. The cast assumes `settings` is always an `AppPreferences`; if it is some other type, this throws. I still need to check whether the switch's initial checked state is loaded from `isEnabledBubbleAi` when the screen opens. The tool rows call `requestOverlayPermission` when their switch is touched. Whether this switch needs the same prompt should be looked at. A test should check that toggling the item on and off writes true and false to `isEnabledBubbleAi`, and that a plain click leaves the preference unchanged.